When a client opens a network view in the applet, dynamic views can come back stale. Their maps and sub-views do not reflect the current topology until something else happens to refresh them. Opening a view should always bring the dynamic views up to date first, so the graph the client receives matches the network as it is now. This matters most for views whose sub-views group devices.

Today NetworkViewServlet.doGet parses the id, loads the NetworkViewBean through NetworkViewDAOProvider and writes its graph, and it never touches DynamicViewEngine. So an out-of-date dynamic view is served as it stands. The engine is also being reworked so that updateDynamicViews regenerates the sub-views of plug-ins that produce them, and not only the timestamp. That makes it even more important that the servlet runs the engine before it reads. The view tree gets the same call before it compares getLastUpdated with its own timestamp.

I call DynamicViewEngine.updateDynamicViews() at the top of the try block, before getView. That way a freshly made sub-view id resolves, and any exception from the update ends up in the same ERROR_MSG path as a bad id. Since the servlet and the tree can now both run the update concurrently, the method becomes synchronized as a whole rather than locking only the date assignment. I also update the class comment to say the update runs first. A test should confirm that, with an out-of-date dynamic view, the view is stamped current and its sub-views exist before the graph is written. It should also confirm that a missing id still yields the error reply.